The "pick photo" button on the problem feedback screen no longer works with the activity's pickImageLauncher. The activity now registers that launcher through the standard AndroidX activity-result API with a visual-media picker request. The click listener still uses the old launcher and request types, so it does not match. Picking from the gallery should again open the picker in the mode that fits the active image list.

Right now FeedbackClickListener handles btn_pick_photo by reading activity.pickImageLauncher into an ActivityLauncher. It builds a LaunchRequest, sets its mode field, and calls launch. The mode is FirstListPickMode.INSTANCE when activeListIndex is 0 and OtherListPickMode.INSTANCE otherwise. ProblemFeedbackActivity now declares pickImageLauncher as an androidx ActivityResultLauncher registered with PickImageContract. CustomerServiceActivity already launches its picker by building a PickVisualMediaRequest and setting mediaType. So this listener is the odd one out. Its types no longer line up with the field, and its request is not the kind the contract expects.

I'll follow the pattern CustomerServiceActivity uses. I'll type the local as ActivityResultLauncher, build a PickVisualMediaRequest, and set mediaType in both branches. I'll keep the branch on activeListIndex so picked images still go to the matching list. I'll keep the two mode singletons rather than switching to ImageOnlyType. Whether they are valid media-type values for the new request still needs a look. The camera and video branches stay untouched. A test should click btn_pick_photo with activeListIndex at 0 and again at a non-zero value. It should check that the launcher receives a PickVisualMediaRequest whose mediaType matches each branch.